Activities obtain their Dagger components in inconsistent ways. Some use extension-style helpers imported from ComponentAccessor, some use top-level functions in the di package, and some use create-named methods. They also rely on a custom viewModel delegate from util. We want one consistent, explicitly qualified way to get each screen's component, and we want to use the standard AndroidX viewModels delegate, so activity setup reads the same everywhere.

Right now WereMovingActivity imports wereMovingActivitySubcomponent directly from ComponentAccessor and calls it in onCreate before super.onCreate. It also declares its view model through the project's own viewModel delegate, passing viewModelProviderFactory. Other activities use similar helpers, but their names vary (appRetirementSubcomponent, createReportComponent), and some live as top-level functions in com.quavidex.aegis.di. So there is no single naming rule. I'll call ComponentAccessor.getWereMovingInjector() through a plain import of the object, to match the getX naming applied to the other activities. I'll keep the ordering: build and inject the component, then call super.onCreate. The comment there explains that getInjector() and the factory must already be set.

I'll replace the custom delegate with androidx.activity.viewModels, which takes the same factory lambda. The lambda is lazy, so it only reads the injected factory on first access. That happens after inject, as before. ComponentAccessor needs the new getter, and the old helper probably goes away, so other callers still need a check. A test should launch the activity and confirm that the component and view model resolve without a lateinit error.